The favorite-look panel still gets the camera mode and tab category for its tab-page-show analytics event through the old camera UI interface. The rest of the panel code now reaches the camera another way. This panel should follow suit so it keeps compiling and its analytics event still reports the right mode and category.

In FavoriteLookEffectPanel, the favorite-look counts come back on the main thread and the panel logs them. It then builds a YMKLiveCamEvent with Operation.TAB_PAGE_SHOW, and takes mode and tabCategory from mCameraUiInterface. The other panels are moving off mCameraUiInterface. BlushPanel, LipStickPanel and EyeShadowPanel2 now use makeupCamera for the effect builder and for applyEffect. Once that interface goes away, this reference becomes the odd one out and will probably break the build.

The fix only swaps the source. makeupCamera.mode and makeupCamera.tabCategory feed the same event constructor. setLookTotals and send stay the same, as does the error handling through ErrorLogger. I still need to confirm that makeupCamera is reachable from BasePanel, not just from AIProductBasePanel. I also need to check that its mode and tabCategory have the same types and meaning as the old ones. A test should check that the TAB_PAGE_SHOW event still carries the current mode, tab category and the three look totals.